The forgot-password phone screen no longer builds against the project's current shared APIs. Other screens, such as the secret-question and profile-update activities, have moved to the app-wide dependency component, the new notification-dialog helper, the current validator and form accessors, and standard RxJava and Timber calls. This activity still uses the old names and some unclear single-letter calls. It needs to move to the same APIs while behaving exactly as before. The send button is enabled only for a valid number, and the screen routes on the pre-validation status ("A", "I", "N" or an error). The screen matters because it is how users start recovering a forgotten password.

Today `ForgotPasswordPhoneActivity` injects itself through `MoonshotApp.objectGraph` and holds a `DialogHelper`. It listens for form validity with `getValidator().addListener` and reads the number from `getInputField().getValue()`. Its network call to `preValidate` is chained through `.b(d.h.e_2.d())`, `.a(d.a.b.a_2.a())` and `.a(...)`, and errors are logged with `e.a.a_2.e(...)`. I can't tell what those single-letter calls mean from the names alone. The logic around them is simple, though. The work runs in the background, the result comes back on the main thread, and there is one success handler and one error handler. The problem is that the surrounding code has moved on. The sibling activities now inject via `MoonshotApp.daggerComponent` and wire the button through `getValidator().setMode(...)`. They spell out `subscribeOn`/`observeOn`/`subscribe` with `Schedulers` and `AndroidSchedulers.mainThread()`. This screen has to follow suit or it stops compiling.

My approach is a straight migration that keeps all behaviour. I swap the injected field type to `NotificationDialogs` but keep the field name `dialogHelper`, so the `showMessage` call for the "N" case and any other uses stay untouched. I inject through `daggerComponent`, and I hook the enable/disable lambda into the validator with `setMode`, matching `SecretQuestionInputActivity`. The number is read with `inputPhoneNumForm.addSeparators().getValue()`, which is the form's current accessor. I should still check whether it changes the formatting of the string sent in `LoginIdRequest`, because that string also goes on to the next screen. For "I" I call `VerifySMSActivity.startWithPhoneAndStatus`, passing the same phone number and "I". The error path logs through `timber.log.Timber.e` before `showError`.

For the scheduler I choose `Schedulers.io()` rather than `newThread()`, which the secret-question screen uses. `preValidate` is a single blocking network call, so the io pool fits, and the profile-update activity uses `io()` for its own background work. I observe on the main thread because the success handler cancels `progressDialog` and starts activities or shows dialogs.

Several things must stay the same. Injection still happens before `ButterKnife.inject` and the form setup, so `dialogHelper` and `apiClient` exist before the first click. The button is still disabled up front and the form stays in `ValidationMode.AUTOMATIC`. The keyboard is still hidden before sending. The status switch still covers "A", "I" and "N", and `progressDialog.cancel()` still runs first in the success path. The error handler logs and then shows the error. I also need to confirm that `VerifySMSActivity` and `NotificationDialogs` expose the signatures I'm calling, and that the dagger component has an `inject` overload for this activity.

A test should pin down four things. First, the send button goes from disabled to enabled and back as the validator flips. Second, each `preValidate` status routes correctly: "A" opens the secret-answer screen with the number, "I" opens SMS verification with the number and "I", and "N" shows `forgot_password_user_no_exist`. Third, the progress dialog is cancelled on success. Fourth, an error is logged and passed to `showError`. Running the subscription on the right threads can be checked by swapping in immediate schedulers in the test.